When a callback handler pauses the callback again while buffered results are being replayed on resume, the remaining results still fire anyway and are then discarded. They should instead stay queued, in order, and be delivered on the next resume, so no results are lost or delivered while paused.

Right now the resume path sets mIsPaused to false and calls fireBufferedCallbacks. That method captures the size of mBufferedResults up front and walks the list by index, dispatching each entry to its matching *Unpaused method. Afterwards the resume path clears the whole list. If a handler calls pause during replay, nothing checks mIsPaused. The later entries are delivered while the callback is paused, and anything the handler expected to be held back is wiped by the clear.

I'll make replay consume the queue. Each entry is removed from the front before it is dispatched, and the loop stops as soon as mIsPaused is true again, so what remains keeps its order. A fixed-count index loop can't do this cleanly, because it has no notion of what was already delivered. The clear in the resume path only runs when the callback is not paused, which keeps leftovers for the next resume. A test should pause from inside a replayed handler. It should check that the remaining results are not delivered while paused, and that they fire exactly once, in order, on the next resume.